The DTH recharge screen has several fragile spots. The check that hides the operator list for a partner deployment compares against a fixed literal URL, so it never reflects the configured service address. A malformed amount crashes the screen, and a spinner with no selection slips past operator validation. Customer-info parsing throws when a field has no value part. The progress dialog can stay open when the customer-info response takes an unexpected branch. After an exception during recharge, the button stays unclickable. The screen should behave correctly against the configured host and recover cleanly from bad input or bad responses.

Right now the visibility check for `oprlist` takes a hardcoded URL string, lowercases it, and tests whether it contains the partner host. That literal never contains it, so the list is always shown, whatever server the app is set up for. The configured address comes from `CommonSettingGeSe.getURL()`, so the check should use that. It keeps the same lowercase comparison, so only the source of the string changes.

In the submit click handler, `Double.parseDouble` runs on whatever is in `txtAmount` once the text is non-empty. Input like a lone "." or pasted junk throws `NumberFormatException` and takes the activity down. I'll catch that and set `amount` to 0, so the existing amount validation further down rejects it with a normal message and there is no crash. In the same handler and in `CustomerInfoClickListener`, the operator check is `== 0`. `getSelectedItemPosition()` can return -1 (INVALID_POSITION) when the spinner is empty or nothing is selected, which currently counts as a valid operator. Changing both checks to `<= 0` covers that case.

The customer-info parsing is where it actually breaks. Each of F1, F2 and F3 is split on " : " to get the key and the value. The guard, however, splits on plain ":" and indexes `[1]` right away. A field with no colon throws ArrayIndexOutOfBounds before the guard can do anything. The guards also split on a different delimiter from the one used to read the value. F1 tests whether that second piece is longer than one character, and F2 and F3 compare it to a single space. None of those tests is the question that matters, which is whether a value exists after " : ". I'll make each guard check the length of the " : " split itself, so it uses the same delimiter as the read. When there is no second part, the value is an empty string. Fields whose value is only whitespace may now come through as that whitespace rather than as empty. That is acceptable, because a blank value displays the same way.

On the response callback, the outer condition has no else branch, so when it fails the progress dialog is never dismissed and the user is stuck behind it. I'll add an else that calls `closeProgressDialog()`. In the recharge call's outer catch, the dialog is closed but `b` is never made clickable again, which probably leaves the button dead until the screen is reopened. Calling `b.setClickable(true)` there fixes that. I still need to confirm that `b` is the button disabled earlier on that path.

Tests should cover these cases. An amount of "." must not crash and should hit the amount validation message. A spinner position of -1 should show the select-operator toast. F1, F2 and F3 without " : " should produce the key with an empty value, and "Key : Value" should parse both parts. A response that skips the main branch should close the dialog. An exception during recharge should re-enable the button.